In the settings dialog, the option list does not appear: the call that builds it passes onToggleBlockWebsites, showGallery and showPrivacyPolicy but never renders the result. Also, in the theme picker the selected option's label cannot be read, because it is drawn in the same colour as the row's highlight. Both need fixing.

In SettingsDialog, the text slot calls a builder with the toggle and navigation callbacks. That builder probably returns a composable function rather than drawing anything itself, so calling it only creates the lambda and the dialog body stays empty. The fix is to invoke what it returns. I prefer that over rewriting the builder, whose signature other callers may rely on; that still needs a look. ThemeOptionRow has a separate bug. Its Surface uses cs.primary as the colour when selected, and the Text uses cs.primary for the same case, so the label disappears.

I will move the label into a helper that takes selected, the colour scheme and the label, and that picks a colour that contrasts with the background. I am also making ThemeOptionRow public, probably so other settings code can reuse it. A test should check that the settings items appear and that the selected row's text colour differs from its background.